The JS bridge handler still reaches the application context through the companion-object route on NewsApplication, even though other callers are moving to the static app-context accessor. This shows up in the privacy-revocation restart and in the status-bar-height reply. Both paths should get the context the same way the rest of the codebase now does, so that NewsApplication can be accessed one consistent way everywhere.

In JsCallHandler, case 7 turns off privacy consent with PrivacyUtils.setPrivacyAgreed(..., false). It then builds an Intent to PrivacyTransitionActivity with flags 32768 and 268435456, starts it, and kills the process. It gets the context for this through NewsApplication.Companion.getContext(), and it keeps an unused local `companion`. The status-bar branch works the same way. When the helper is not sharing, it passes NewsApplication.Companion.getContext() into DisplayUtils.pxToDp and AppUtilsKt.getStatusBarHeight, and it also has an unused `companion` local. Other classes such as UploadGuideManager now call NewsApplication.getAppContext(), so I want this handler to use that accessor too.

The change here is to replace every Companion.getContext() call with NewsApplication.getAppContext() and to drop the two dead `companion` locals. I prefer this over caching the companion, because the companion route is what I'm moving away from. The behaviour of both paths should stay the same. The intent still starts from an application context with FLAG_ACTIVITY_NEW_TASK set, so it has no activity context to rely on. The JSON still reports statusBarHeight and totalHeight as 56 + i. I still need to confirm that getAppContext() returns the same application context and is never null this early. A test should check that, when the helper is not sharing, the reported statusBarHeight equals pxToDp of the real status-bar height.